The application-wide list of phone contacts on SMACCloudApplication is named folderList, though it holds ContactDetails, not folders. The name misleads anyone reading the contact autocomplete code and invites confusion with real folder data. It should carry a name that says it holds contacts, with behaviour left unchanged.

GetPhoneContactsAsync loads phone contacts in the background. In onPostExecute it assigns the result to SMACCloudApplication.getInstance().folderList and then calls onPhoneContactsLoaded(true) on the listener, so listeners read the data from that global field. The field is declared as List<ContactDetails> and set to an empty ArrayList in the application's setup. The class comment repeats the wrong name. The CC and BCC chip layout activities and CreateUserActivity read the same field to build their name, email and phone autocomplete adapters.

I'm renaming the field to contactList rather than adding a getter or moving where the data is stored, because the only problem is the name. Every reader and writer has to be updated together or the build breaks, and the Javadoc here should change with them. Other usages in files I haven't checked still need a search. There is no logic to test. A successful compile, plus confirming that autocomplete still fills with contacts after loading, is enough.